The video list adapter no longer fits the shared download-list base adapter it extends. Its click handlers ask for the row's data position through an older accessor name. Its bind methods take a holder type with an unclear name, `RecyclerView.E_2`, instead of RecyclerView's view holder. Its identity lookup returns a bare Object, although every identity is a string path. The summary adapter has the same mismatches. I want the video list to build and behave against the current base API, with identities typed as strings, so selection code can use them without casts.

Today the three click handlers in VideoListAdapter call getDataPosition() to turn the holder into an index into the data. A negative result means the holder is not on a data row, so the handler only logs and ignores the click. bindContent and bindContentWithPayloads are declared against RecyclerView.E_2, a holder type whose name is unclear. RecyclerView's real holder type is ViewHolder. getIdentity returns Object, even though it always hands back files.get(i).path. SummaryAdapter has the same shape, so the base adapter's accessor and hook signatures have probably moved, and both subclasses now need to follow.

I'm keeping the fix to signatures and names only. The click handlers switch to getDataIndex() and keep their negative-index guard exactly as it is. The bind hooks take RecyclerView.ViewHolder, so the instanceof dispatch on VideoViewHolder and the others still works unchanged, and an empty payload list still falls through to a full bind. I could keep getIdentity returning Object and cast at the call sites. Narrowing it to String instead is a covariant override, so it stays legal if the base still declares a wider type. It also lets selection code compare keys without casts, which matches how LocalFolderAdapter now returns String from its identity accessor. I still need to check that path really is a String field. The comment there says identity is the displayName and may be null, so null identities have to stay tolerated, and the comment may need to match path.

Other subclasses of DownloadListBaseAdapter, and anything else calling getDataPosition or overriding with E_2, need the same update. A test should pin three things. A tap on a holder whose index is negative is ignored. A tap on a valid row reaches the right entry. getIdentity returns each file's path as a String, and a null path is passed through as null.